The search home screen no longer works with the reworked shared data loader and search-history entity. It should still do three things. Clearing history should wipe the stored entries. Opening the screen should show past searches as tappable tags. Submitting a non-blank keyword should record it.

Right now the fragment drives its loader through three differently named calls. deleteHistory uses subscribe with a BooleanResultListener. loadSearchHistory uses query with a LoadObserver that maps each SearchHistory through getText into the tag list. search uses load with a BundleParams carrying the keyword under "data". The loader type these calls go through has probably been reshaped into numbered entry points, and SearchHistory now exposes its text as getData. So these call sites and the method reference probably no longer line up. The loader's definition still needs a look to confirm which slot is the delete, which is the history query and which is the insert.

I'm keeping each action's arguments and callbacks as they are, apart from swapping getText for getData, and retargeting the calls. Delete goes to subscribeFirst, the history query to subscribeSecond and the keyword save to subscribeThird. The existing guards stay: search still skips null or blank keywords through getTrimmedLength, and the tag list is only set when the history is non-empty. A test should pin down three things. Deleting history leaves no tags. Stored histories show up as tags with their text. Blank keywords trigger no save.